Several COBOL generator classes, including the arithmetic expression temporary-variable and modulus generators, cast a parameter already declared as ArithmeticExpression back to ArithmeticExpression at the start of their methods. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change to behaviour or generated output, so real warnings stand out.

In getLiteralFullName, printTemporaryExpression and returnDataItemName, each method takes an ArithmeticExpression and assigns it to a local arithmeticExpression through an explicit (ArithmeticExpression) cast. The static type already matches, so the cast performs no check and has no effect at runtime. It is left-over noise that compilers and IDEs report as an unnecessary cast. The sibling modulus generator has the same pattern in its getLiteralFullName, printModulusExpression and returnDataItemName, and other generators probably do too, so I will clean them all together.

I am dropping only the redundant casts and keeping the local variable. Inlining the parameter would touch far more lines for no gain. The casts that actually narrow the type stay untouched: in returnDataItemName the cast to DataRef and the DataItem and DataItemInfo casts do real work, and the downcasts to BinaryArithmeticExpression and ParenthesizedArithmeticExpression are probably needed as well. No behaviour changes, and a null argument is handled the same way as before. No new test is needed. The existing generator tests, run unchanged, are enough to confirm the generated COBOL text is identical.